The update-check callback holds the parsed update information in a variable named `localObject`. The name says nothing about what the variable holds, yet the callback refers to it many times: when posting it to the UI thread, reading the client log count, saving it, checking its status, and comparing the upgrade interval. Readers have to trace back to the parse call to know what it is. The variable should have a name that says what it contains, so the update logic reads clearly. Behaviour must stay exactly the same. Other handlers across the app have the same kind of vague names and need the same cleanup.

Right now the response stream is read into a string, and `UpdateInfo.parse` turns it into an object held in `localObject`. If that object is not null, the callback hands it to `GJLifeAnonymousPostRunnable` on the UI thread. It then parses `getClientLogCount()` and passes the value to `setMaxRecordNumber` only when it is above zero. It saves the object through `AppDataUtil.saveUpdateInfo`, and after a successful save it branches on `getStatus()`: 1 means an optional update and 2 means a stopped version. In the silent case with status 1, the callback shows the prompt and updates the check time only when more time than `getUpgradeInterval()` has passed. The logic is fine. The only problem is that the name `localObject` hides what every one of these calls is working on.

I'll rename it to `updateInfo`, which matches its declared type `UpdateInfo` and reads naturally next to calls like `saveUpdateInfo`. The rename applies to every use in the method: the null check, the runnable argument, the client-log-count parse, the save call, both status branches, and the `setCheckTime`/`saveUpdateTime` pair. I considered also renaming `str5`, `i` and `l`. I'll keep this pass to the one variable that is used throughout the method, so the change stays easy to check. The same cleanup is happening in sibling handlers and listeners, where `localObject`, `data2` and `postdata2` become names like `item` and `post`.

No comparison, constant, condition or call order changes. The swallowed exceptions around the extra-field parsing and the client-log-count parsing stay as they are. Nothing outside the method can see a local variable's name, so callers need no change. The main risk is a missed use that no longer compiles, and the compiler will catch that. A test can check that the behaviour is unchanged. Status 1 in silent mode should prompt only once the interval has passed. Status 2 should show the non-cancellable dialog. A clientLogCount of zero or a non-numeric one should leave the log limit untouched.